The on-demand screen has two problems. Filtering the program list by search text is destructive. Each search narrows the underlying program list, so deleting or changing the text never brings back programs that were filtered out. The user has to leave the screen to see them again. Also, when switching from the live screen, the station tab strip sometimes picks up the live screen's strip instead of its own. Searches should always filter against the full list, and the strip should be the on-demand one.

In updateListView the ArrayAdapter is built directly on mPrograms. ProgramFilter is handed that same mPrograms list. publishResults calls clear() and addAll() on the adapter, and because the adapter is backed by mPrograms, those calls overwrite mPrograms itself. Each later filtering therefore starts from the already narrowed list, and clearing the text cannot restore anything. I'll back the adapter with a new ArrayList copy of mPrograms. Then publishResults only changes the copy, and ProgramFilter always searches the whole mPrograms. I'm keeping the ProgramFilter(mPrograms) call as it is, because it now correctly means "the full source". I'll also rewrite the stale comments that describe the old aliasing. Anything else that reads mPrograms expecting filtered contents needs a look.

The tab strip is found with getActivity().findViewById(R.id.indicator). The live screen's strip uses the same id, and during the fragment swap it may still be attached, so the activity-wide lookup can return the wrong view. Searching getView() scopes the lookup to this fragment, the same way pageIndicator is already found.

A test should type a query, clear it, and check that the list shows all programs again. It should also run a narrowing query followed by a broader one. A second test should switch from live to on demand and check that the strip that got the on-demand adapter belongs to this fragment.